The search screen talks to the SmartRefreshLayout pull-to-refresh library through cryptic one-letter names: the layout type is `j`, the listener interfaces are `b` and `d`, and the layout methods are `H`, `G`, `e`, `E`, `p` and `u`. Nobody can tell from reading the code which call enables load-more and which one stops a spinner. That makes the paging logic hard to review, and it probably does not line up with the library's published API. The other screens that use the same library have the same problem.

I want this screen to use the library's real, documented names. Its refresh and load-more behaviour must not change.

Right now `SearchActivity` implements `b` and `d` and takes `j` in `onLoadMore`, `onRefresh`, `onRefreshSearch` and `onLoadMoreSearch`. The screen has two refresh layouts. On `resultRefreshLayout` it registers itself through `H` and `G` and turns pull-to-refresh off with `e(false)`. On `addressRefreshLayout` it registers lambdas that forward to the search methods. Further down it toggles load-more with `E(...)` and stops the spinners with `p()` and `u()`. The names are unclear, but the context shows what each one means. `H` receives the lambda that calls `onRefreshSearch`, so it sets the refresh listener, and `G` sets the load-more listener. `e` toggles refresh and `E` toggles load-more. `u` is called after a page-0 replace, so it finishes the refresh, and `p` is called after an append, so it finishes the load-more.

That mapping gives me the fix. I import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the library's `api` and `listener` packages. I type the callbacks with `RefreshLayout` and rename each call: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I could keep the one-letter names and add comments, but the names themselves are the problem. Wrapping the layout in a helper would only add a layer between this screen and a well-known API. The implements clause keeps its order, load-more listener first and then refresh listener, though the two overrides match their interfaces by method signature, not by that order.

The whole point is that behaviour stays the same, so the conditions have to carry over exactly. The address list enables load-more when `poiModels.size() >= pageSize`. The grid enables it while `adapter.getItemCount() < pagedList.getTotalElements()`. Both finish calls still run on the empty-result path and on the null-event path, so no spinner is left running. `onRefresh` still only resets `pageIndex`. `onLoadMoreSearch` still increments `pageIndexSearch` before calling `search(true)`. In the cached branch of `requestData`, load-more and refresh are still both disabled and both finishes are still called.

`onResume` currently calls `adControl.showAd`. I switch it to `showBanner` so it matches the ad helper's name for showing the banner. I still need to check that the helper really exposes `showBanner` with the same arguments, a layout plus the activity, before I rely on it.

The same library is used in `SearchStreetActivity`, `HometownFragment` and `ListActivity`, and each needs the same renames so nothing still refers to the old names. `HometownFragment` names the load-more interface by its fully qualified name, and that has to become `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Those files also touch other calls in the same spirit, such as the RxPermissions `request`/`subscribe` calls and the composite `add`. I should scan the rest of the project for leftover references to the `a.j` and `b.*` packages before I call the work finished.

The first check is that the project compiles against the library. Beyond that, a test or a manual pass on this screen should pin down a few things. On the address list, a search replaces the results and stops the refresh spinner on page 0. A later page appends and stops the load-more spinner. A page shorter than `pageSize` disables load-more. An empty or failed search shows the "没有搜索到结果" toast with both spinners stopped. On the grid, pull-to-refresh stays disabled. Load-more advances `pageIndex` and stays enabled only while fewer items are shown than the server total. A cached list shows with both gestures disabled.